About us, opened from the Settings tab, is swapped into the home screen's container like an ordinary page instead of sitting over the whole screen. It should cover the full screen, and both its back arrow and the system Back should return to the Settings tab.

Today the About us entry in SettingsFragment calls FragmentTransactions.replaceFragment on requireActivity() with R.id.container. That puts AboutUsFragment inside the home layout. Its back arrow then calls parentFragmentManager.popBackStack(), so returning depends on how that helper manages the back stack. Because the page is bound to the container, it cannot cover the whole screen, which is what About us should do.

I'll make AboutUsFragment a DialogFragment styled STYLE_NO_TITLE with R.style.AppTheme and show it via childFragmentManager. It then floats over everything, and a DialogFragment handles system Back by itself, so the arrow only needs dismiss(). Leaving it a BaseFragment and only changing the container would still tie it to the activity layout. Since it is no longer a BaseFragment, I'll inflate ShadowCardBinding in onCreateView, and the supportText feedback click stays. The FragmentTransactions import goes away if nothing else here uses it. A test should open About us from Settings and check the dialog covers the screen, then check that the arrow and Back each leave the Settings tab showing.